When saving a picture to local storage fails, either because the file cannot be opened or because the JPEG encode doesn't complete, the method still announces the file to the media scanner and returns its path. Callers then treat a missing or broken image as saved. The method should report failure instead.

Right now savePictureToLocal opens a FileOutputStream in the pictures subdirectory and calls bitmap.compress. It ignores the boolean that compress returns. The IOException catch only prints the stack trace, and execution falls through. So the media scanner broadcast fires and the absolute path comes back even when nothing usable was written. Bitmap.compress reports failure through its return value rather than by throwing, so a false result has to be checked explicitly. I'll turn a false result into an IOException so both failure kinds go through one catch block. That block deletes the partial or empty file and returns null, which keeps a half-written JPEG out of the gallery.

Returning null changes the contract, so I'll update the Javadoc. Callers of savePictureToLocal probably need a look to handle null. The file.delete() result is ignored, which is fine as best-effort cleanup. A test should check that a failing compress yields null, leaves no file behind, and sends no scanner broadcast, and that the success path still returns the path.